On the product's "more reviews" screen, the first page of comments shows correctly, but comments loaded from the next page skip the filtering that updateComments applies. Every page of reviews should be filtered the same way before it appears in the list.

Right now GoodShowMoreReviewUI.addEvaluation hands the incoming list to goodShowMoreReviewAdapter.addList first and only then calls updateComments on it. As I understand it, addList copies the rows into the adapter. Whatever updateComments does to the list afterwards therefore never reaches what the adapter shows. The fix is to swap the two calls, so updateComments works on the list before addList copies it. I'll add a short comment saying why the order matters, so nobody "tidies" it back. I could instead change addList to keep a reference, or filter inside the adapter. But the copy is probably deliberate, and fixing the order of two calls is the smaller change.

The existing test in GoodDetialTest only covers the first page. I'll extend it. It will clear BackendStandIn.REQUESTS, then click the last row of the list, which is probably the load-more footer. It should assert that the POST /GetEvaluation request carries page=2, and that the wrapped adapter's count rises from 1 to 2. That pins down that the next page is requested and actually appended.